The photo edit screen has no way to upload a newly picked image, either as an extra photo or in place of an existing one. Its callers also expect to load the photo list and observe it under the names the other profile screens use. Both are needed so users can manage their profile photos from this screen.

PhotoEditViewModel currently exposes photoList and an uploading flag. It starts loading the list when it is built, through getPhotoList calling fetchPhotoList. Nothing in it starts an upload, even though the uploading flag exists. There is an uploadPhoto routine under app.user.model that I can call from viewModelScope. I pass it the picked Uri and an optional photo id: a null id adds a photo, a real id replaces that photo. The picker can come back with nothing, so a null Uri must return early and leave uploading unchanged. Otherwise uploading goes true right away, on the main thread, before the coroutine starts.

For callers I add photoListLiveData as a getter over photoList and loadPhotoList delegating to getPhotoList. This matches the naming ProfileEditViewModel now uses, and it avoids keeping a second LiveData in sync. Whether uploadPhoto clears uploading and refreshes the list afterward still needs a look. A test should check that a null Uri leaves uploading untouched, and that a real Uri sets it to true and calls uploadPhoto with the given id.